The banner item binding for films can't be used like the other view bindings in the app. It keeps no reference to the view it was bound to, so a caller such as a list adapter has no way to get the root view back from it. It also can't be passed to code that expects a standard AndroidX view binding. It should expose its root FrameLayout and behave like a normal binding. Its existing checks must stay the same: the same required IDs, checked in the same order, with the same errors.

Today, bind in ItemBannerFilmesBinding checks seven child IDs in a fixed order: img_backdrop, img_poster, release_date_container, synopsis_container, tv_overview, tv_release_date, tv_title. It uses ViewFinder.findChildViewById with the ID first and the view second. On the first miss it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every child is present, it casts the root to FrameLayout and then builds the binding with a no-argument constructor. That cast result is never used, and the class has no fields at all. So the binding a caller gets back carries nothing. Nothing can ask it for its root, and it can't take part in code written against the view binding interface.

My fix is to make the class implement ViewBinding and give it a private final FrameLayout rootView, set by a private constructor and returned from getRoot with the narrower FrameLayout return type. bind then passes the cast view into that constructor. While I'm in the file, I'm also switching the lookups to the library's ViewBindings.findChildViewById. That call takes the view first and the ID second, so the arguments swap at each call site. One option would be to keep ViewFinder and only add the root field. I'm not taking it, because the neighbouring bindings (ItemMessageBinding, ItemMovieGridBinding, ActivityMediaDetailBinding) are moving to the same library helper and interface, and keeping one file on the old helper would leave two lookup paths doing the same job. Whether ViewFinder still has other callers afterwards, and whether the viewbinding dependency is already declared in the build, both need a look.

On behaviour, the check order, the break target and the exception text all stay as they are. The existing local cast to FrameLayout also stays, so a root that isn't a FrameLayout still throws ClassCastException, and only after all seven children have been found, as the comment above the cast says. Passing a second cast into the constructor is redundant but harmless.

A test should check three things. Binding a FrameLayout that holds all seven IDs returns an object whose getRoot is the same instance that was passed in. Removing only tv_title throws a NullPointerException that names tv_title. Removing two IDs names the one checked first. A separate case should pin down that a root of another layout type with every child present fails with ClassCastException.